The empty-field check in the profile editor is called as a plain helper that takes the text as an argument, while its definition is moving to a receiver style on the nullable string. The jobs section must call it in the new form so it still compiles and still shows the same error under an empty organization or post field.

Today JobsCollector calls validateEmpty(job.organization) and validateEmpty(job.post) in two places. The first is when each job item is inflated, where it sets the error on the organization and post containers right after setText and before the text watchers are attached. The second is the refresh pass over the existing children, where it looks up each container by ID and resets its error. The helper is becoming an extension on a nullable string, probably declared as a member of ProfileEditFragment. The education code shows this: it wraps its calls in with(fragment). So each call here becomes job.organization.validateEmpty() and job.post.validateEmpty(). Writing them bare only resolves if the fragment is already an implicit receiver at these points. That still needs a look; if it is not, the calls need with(fragment) as in the education code.

The extension has to accept a nullable receiver, because the education fields pass fromYear?.toString(). Job fields may be nullable too. The error messages should not change. A test should pin down that an empty or null organization or post shows the error and a filled one clears it. It should check this both for freshly inflated items and for the refresh path. It should also check that filling the fields during setup does not fire the watchers.